The session role of WechatPageParser cannot reach the database driver on its query objects. Both the step that copies articles, authors and sessions out of the previous database and the step that resets syncStatus on Article, Author, Tag and Comment go through the queries objects to get one. I want that whole path to work end to end. That includes telling listeners that the Comment and Tag tables changed after their reset, because screens that watch those tables otherwise never refresh. The class's header comment should also stop pointing at specific class names for the roles that have moved out.

In the session role, when a phone and a previous database are both present, the code builds three selectAll queries through QueryFactory.create. These cover Article, Author and Session, and each gets its driver by casting a property of the old queries object to Driver. Later, after the job is cancelled, it runs four UPDATE ... SET syncStatus = ? WHERE syncStatus = ? statements through the same kind of driver access on the current stores' queries. After each one it calls notifyQueries with a notifier: ArticleNotifier(27), AuthorNotifier(24), TableNotifier(15) for Tag and TableNotifier(3) for Comment.

Every one of those driver accesses reads a member called `driver`. The query classes in this project probably do not expose the driver under that name; the field that holds it appears to be `s`. So all seven call sites need to read `s` instead, still cast to Driver. I'll keep the cast rather than trust the field's declared type. I also leave untouched the query identifiers, SQL text, table lists, file names and the row adapters and binders passed in. Only the way the driver is reached changes.

I don't want to add a driver accessor to each queries class just to keep the old name. That would spread across every store for what is only a naming mismatch at these call sites. Going through some other path, such as the store's database object, would also change which driver the migration reads from. For the previous database it has to be the old instance, so the change stays at the call sites.

The notifications need a second look. TableNotifier(3) and TableNotifier(15) are expected to announce "Comment" and "Tag". The small notify lambdas in DeferredAction only handle kinds 1 and 2 for "Comment" and 7 to 10, 12 and 13 for "Tag". If TableNotifier reaches those bodies by kind, which is probably how it works, kinds 3 and 15 fall through to the default branch instead of emitting a table name. So DeferredAction needs to map 3 to "Comment" and 15 to "Tag". Its doc comment should say those two kinds follow the session role's sync-status resets. I'll check how TableNotifier dispatches before relying on that.

The header comment of WechatPageParser currently names WechatArticleHandler, ModifierNodeChain and TransportEventBuilder as the homes of the split-out roles. I'd rather say only that the HTML handler, the Compose node chain and the datatransport builder now live in their own files in this package. That way the comment doesn't go stale if those names shift. The kind field and the statement that only the session role (kind 3) remains stay as they are.

Some edge cases stay as they are. When phone or previous is null, the copy step is skipped and only the resets run. If the field behind `s` is not a Driver for some store, the cast fails at runtime rather than at build time, so a test should exercise every store. It should pin down three things. First, with a previous database holding rows whose status is 0, the three selectAll reads return them in the stated order: created DESC for articles and sessions, updated ASC for authors. Second, after the reset, rows with the old syncStatus carry the new one in all four tables. Third, a listener registered on Comment and one on Tag are each told exactly once, with the names "Comment" and "Tag".